Angles typed into the COGO tools do not always come back as the direction the surveyor meant. A quadrant bearing such as "N 10 W", or the quadrant app's own printed text, should read back as the matching azimuth. A negative decimal angle should keep its minus sign.

AngleFormatter.quadrant prints a bearing as a quadrant string, and parseAngle with AngleFormat.QUADRANT is meant to turn such a string back into an azimuth. I need to confirm how the parser handles the letters and a leading '-'. My guess is that it keeps only the numeric part, so "N 10 W" becomes 10 instead of 350 and "-12.5" becomes 12.5.

The fix belongs in parseAngle. It should read the leading N or S and the trailing E or W, then map the angle: NE stays as it is, SE becomes 180 minus the angle, SW becomes 180 plus it, and NW becomes 360 minus it. It should also accept whatever degree, minute and second notation quadrant() writes, so the two functions are inverses. The decimal path must keep a leading minus. The tests should pin three things: the round trip of 123.670833 through quadrant() and back, within 1e-4 because the printed seconds are rounded; "N 10 W" giving exactly 350; and "-12.5" staying -12.5.